Each test area (shop, live, money and others) carries its own copy of the login and fresh-start steps. That copy is a password login with the seeded user, then Utils.loginSuccess, then city partner 21 picked as MallActivity does. Each area also resets app statics in its own way, such as DaoFactory's cached address DAO. The copies drift apart: they pass different tags to ApiHelper, and they clear started activities differently. I want one shared login and one shared fresh start, so that every test begins from the same clean, process-like state.

Right now the shop helper's install calls Host.install and then uses reflection to null DaoFactory.mAddressDAO, because the cached DAO holds the previous test's app. Its login goes through the file's own call helper with a Got type token and a hardcoded "8000" password salt. It then runs Utils.loginSuccess, waits for PreferenceUtil.isLogin, sets CPid "21" and clears the next started activities. LiveFix and Money hold near-identical copies. LiveFix also forces the Dalvik VM name so that Retrofit's Platform picks the main-thread executor, and it resets Utils.lastClickTime. So the same reset work is spread across helpers, and each one covers a different subset.

I'll move all of it into Host. Host.install should reset what a new process would have fresh: Utils.lastClickTime, DaoFactory.mAddressDAO and mLiveDAO, and Retrofit's platform choice. Host.login(phone) should do the password login through ApiHelper.request. It derives the salt from phone.substring(7) rather than a fixed "8000", so the shop's seeded PHONE probably needs that suffix for the login to keep working. Then Shop.install keeps only the address deleteAll and the Shanghai city setup, and Shop.login just delegates. Its now-unused imports for Application, UserInfo and PreferenceUtil go away. Field may still be used elsewhere in the file, so that import needs a look before I drop it.

A test should show that two tests run back to back in the shop area start with an empty address list and a logged-in user with CPid 21. It should also show that no activity started by loginSuccess is left queued after login.